The device wrapper has no way to call several newer Vulkan device commands: vkGetPipelineIndirectDeviceAddressNV, vkCreateTensorARM, vkDestroyTensorARM, vkCreateTensorViewARM, vkGetCalibratedTimestampsKHR and vkCreateExternalComputeQueueNV. Code that uses NV device-generated compute pipelines, ARM tensors, calibrated timestamps or external compute queues currently has to call raw function pointers by hand. These commands should be available on the device object in the same style as the existing entry points: typed handles, result checking, and convenient stack-built info structs. That keeps these extensions as easy to use as the rest of the API.

The device class already wraps most device-level commands. Each wrapper looks up a function pointer in the `functions` table by a fixed slot index and the command name, passes `handle` first, and for Vulkan results passes the return code through `checkResult` with the command name. Nearby commands follow this pattern: `getPipelineIndirectMemoryRequirementsNV` at slot 561, `destroy(tensorView)` at 598, and `vkGetDataGraphPipelinePropertiesARM` at 645. There is also an existing overload that takes an external compute queue as a raw Long. What is missing are the commands at slots 563, 595, 596, 597, 648 and 660, so callers of those extensions have nothing to use.

For creation commands I follow the existing out-parameter style. I take a `MemoryStack`, allocate 8 bytes for the handle, call through `callJJJJ_I` with the create info, the allocator (defaulting to `VkAllocationCallbacks.NULL`) and the slot, check the result, and wrap `Memory.getLong(out)` in `VkTensorARM`, `VkTensorViewARM` or `VkExternalComputeQueueNV`. Each one also gets an inline overload that allocates the info struct on the same stack and lets a block fill it before the call. That means the struct stays alive until the caller pops the stack, which matches the documented behaviour of the other info-struct overloads. For the tensor and view overloads the block is a receiver lambda. For the external compute queue overload it takes the struct as a plain parameter.

The destroy wrapper for a tensor is named plain `destroy`, taking a `VkTensorARM`, next to the existing `destroy(tensorView: VkTensorViewARM)`. Kotlin resolves the call by the typed handle, so callers can write `device.destroy(x)` uniformly. This is also why typed handle wrappers matter here and a bare Long would not do. `vkGetPipelineIndirectDeviceAddressNV` is different: it returns a device address directly and has no VkResult. So it uses `callJJ_J`, returns the Long as is, and must not go through `checkResult`. Treating its return value as a result code would throw on any non-zero address.

`vkGetCalibratedTimestampsKHR` needs the most care. It takes an array of `VkCalibratedTimestampInfoKHR`, but callers naturally hold a `List` of separately allocated structs. I allocate a contiguous array of `timestampInfos.size` on the stack and copy each element in with `Memory.copy` at 24 bytes per struct. That size has to agree with the struct's real layout, so it is worth checking against the struct definition instead of trusting the constant. The `timestamps` output stays a raw pointer that the caller sizes at one 64-bit value per info, and I state that requirement in the doc comment. The max deviation comes back through an 8-byte stack slot and is returned as the function's value. With an empty list the count passed is zero, which Vulkan probably does not allow. I leave that to validation rather than adding a check the other wrappers don't have.

Nothing else in the class needs to change beyond placing these wrappers next to their neighbours by slot. The slot numbers must line up with however the `functions` table is populated, and I still need to confirm that against the table's setup code.

A test should pin down that each wrapper uses the right slot and command name, and that a failing VkResult raises through `checkResult` with the matching name. It should check that the pipeline indirect address is passed through unchanged even when non-zero, and that calibrated timestamps copy every info in order into the contiguous array and return the value written to max deviation. It should also check that `destroy` picks the tensor overload or the tensor-view overload based on the handle type.